Stores whose opening hours run past midnight (for example, opening in the evening and closing in the early morning) show as closed in the store recommendation list even while they are open. The open/closed status should be correct for overnight hours as well as same-day hours.

Right now the code takes the first 11 characters of the formatted current time as today's prefix. It appends the store's getStartTime and getEndTime to that prefix and parses both into sTime and eTime. It calls setTest(true) only when cTime is not in the half-open range from sTime up to eTime. When the closing time is earlier than the opening time, that range is empty, so an overnight store always counts as closed. The code also never sets false explicitly on the in-range path; it relies on whatever value the store already carries.

I keep the same-day parsing. I treat eTime < sTime as a wrap past midnight: the store is open if cTime >= sTime or cTime < eTime. Otherwise I keep the existing check. Then I call setTest(!open) so both outcomes are written. This is simpler than building an end time for the next day. Equal start and end times still count as closed. The catch block that sets false stays as it is. Tests should cover a normal window, an overnight window on both sides of midnight, the exact start and end boundaries, and equal times.